Across the property editors and dialogs, font setup passes bare integers for the style (0, 1, 3) to java.awt.Font, and explanatory comments like "Style 1 is Font.BOLD" try to make up for it. Readers must decode the magic numbers or trust comments that could drift from the code. Font styles should be expressed with the named Font constants so intent is obvious at the call site. Rendering must stay exactly the same.

Right now this editor builds its fonts with raw style integers. The new-value label uses "dialog", 1, 12. The property-name label uses "dialog", 1, 14. The text area uses "monospaced", 0, 12. Comments sit beside the first and third of these to say that 1 means bold and 0 means plain. The same pattern runs through the image, checkbox, list, number and file editors and the modules dialog. There 3 appears as well, meaning bold plus italic.

The fix is to use java.awt.Font.PLAIN, Font.BOLD and Font.BOLD | Font.ITALIC in place of the numbers. These constants have the values 0, 1 and 3, so every font stays exactly what it was. No visual change should result. I keep the qualification style each file already uses. This file writes java.awt.Font fully qualified, so I write java.awt.Font.BOLD. Files that import Font use the short form. That avoids touching imports.

Once the constant says it, the comments that only decode the style number become redundant, and I drop them. Where a comment also says something else, I keep that part. The text area's note that a monospaced font keeps columns aligned survives with the style explanation removed. The name-label comment about white text on the dark gray panel stays unchanged. The remaining editors probably carry the same pattern and still need a pass so none are left with bare integers. A check that each label's getFont().getStyle() and getSize() match the previous values, for example BOLD at 12 and 14 and PLAIN at 12, would pin down that behaviour is unchanged.